In the paid poke message view, when a previously failed message is resent, the fail icon stays visible while the progress indicator spins. A retried message then looks both failed and in progress at once. While sending, only the progress indicator should show.

In ImPokePayedMessageHolder, updateStatus handles the sending status by making msgProgress visible and clearing the paid label. It never touches msgFailIv. The doc comment even says sending "leaves the fail icon as it was". So if the previous state was failed and the user retries, the fail icon carries over into the sending state. The success branch hides both views and the fail branch shows the icon, so sending is the only state that ends up contradictory. The fix is to hide msgFailIv in the sending branch as well, so that each of the three statuses sets both views explicitly. I also need to update the comment to match. Other statuses still change nothing, and the paid label logic stays as it is.

A test should bind a failed message, then rebind the same holder with sending status. It should check that the fail icon is gone and the progress indicator is visible. This also covers view recycling, where a holder last bound to a failed message is reused for one that is sending.